Picking a photo from the gallery on the work screen can crash it. Some pickers return a content address with no cursor at all, a row without a file path column, or a path to a file that is not a picture. In each case the user should keep the photo they were editing, with no crash and no blank or changed main image. The text tool's regular style should also be checked: after bold italic is chosen, it must bring the text back to normal.

After a gallery pick, WorkActivity queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor with no checks. A null cursor fails at moveToFirst. A cursor without the DATA column gives index -1, which getString cannot use. So any picker that does not expose a file path brings the activity down. The fix is to leave picturePath null unless there is a cursor, a first row and the column, and to close the cursor only when it exists. The null path then goes through getScaledBitmap and setMainImage as before. I still need to check that this path, and a path to a file that does not decode, end with MAIN_IMAGE_BITMAP untouched and not replaced by null or an empty bitmap.

The test should cover the three failure shapes through the real click-and-result flow. I open the screen with a photo and keep a reference to Constants.MAIN_IMAGE_BITMAP. I register one cursor whose DATA points at an empty notes.txt in the cache directory, so the path exists but does not decode. I register a second cursor that has only DISPLAY_NAME. I leave a third address with no cursor registered, which the shadow resolver probably answers with null. I tap galleryIMG and take the pick intent. I feed each address back as RESULT_OK. After each one, assertSame checks that the bitmap is the very same object, not just an equal one. That is the strictest way to say "left as it was".

While I am in this test class, the font test checks bold italic but never checks going back. I add a tap on btnregular after btnbolditalic and assert that the style is Typeface.NORMAL, so the regular button is covered too.